BaseMvpPresenter now takes two type parameters, and activities that have no presenter still refer to it as a raw type. Those references no longer compile. Presenter-less screens such as RecommendSuperMessagePreviewActivity need to build again against the generic base without changing how they behave.

RecommendSuperMessagePreviewActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type argument. Its createPresenter returns BaseMvpPresenter? and always yields null. BaseMvpPresenter has probably gained two type parameters, and Kotlin does not accept a generic class written without its arguments. This screen, and every other activity that uses the bare name as a placeholder, now breaks. The screen never creates a presenter, so there are no concrete view or model types to supply. Star projections, BaseMvpPresenter<*, *>, say "some presenter, unspecified" without tying the class to any particular types.

Both spots in each class need the new form: the supertype argument and the createPresenter return type. They have to match, or the override fails. The same edit is needed in the other presenter-less activities, such as SuperMessageVideoGuideActivity, WebActivity and InputUseActivity. Where a class writes the nullable form BaseMvpPresenter?, it should stay nullable, as BaseMvpPresenter<*, *>?. Behaviour stays the same because the method still returns null. The real check is that these activities compile. A quick launch of the preview screen would confirm it still opens with no presenter.